The matching-animation listener in the script package still refers to tween-engine and graphics types by unclear single-letter names (a_2, k, ae). This makes the "other players are joining" dot animation hard to read and maintain. It is also out of step with the other script listeners, which are being moved to the descriptive API names at the same time. The listener should use the readable tween-callback and text-texture types. Its behaviour must stay exactly as it is: the text cycles through one, two and three dots.

Today the listener implements the interface k and receives an a_2 in onEvent. On each frame it checks ScriptLib.showPiPei. At 0, 1 and 2 it advances the value to 1, 2 and 0 respectively. It then swaps rank_pipei_word's texture for a new ae built from ScriptLib.setString, with one, two or three trailing dots. Finally it calls scriptLib.showPiPei() to schedule the next frame. Any other value, such as -1, falls through every branch and the cycle stops.

Nothing about that logic needs to change. The problem is only the naming. The sibling listeners are moving from k and a_2 to TweenCallback and BaseTween in the same pass, and from ae to com.hlge.lib.graphics.TextTexture. RankTimeCountdownListener, RankOverListener and the others are examples. I'll do the same here: swap the imports, change the implements clause, change the onEvent parameter type, and use TextTexture for the three constructor calls. Writing a small adapter or keeping the old aliases would just leave two names for one thing, so a straight rename is cleaner. The setString arguments stay exactly as they are: font size 24, "left" alignment and COLOR_BLACK_.

Whatever schedules this listener, probably ScriptLib.showPiPei(), needs to hand it over as a TweenCallback. I still need to check every call site across the rest of the project, so that nothing still expects the old types. A test should pin the state machine down. Starting from 0, 1 and 2, each call should move to 1, 2 and 0, set the matching dot count and reschedule. Starting from -1, the call should change nothing and reschedule nothing.